Several helpers used around the page table have names that do not say what they do. getMode really reports whether a table is the page in view and must keep its images (999). isInlineEntry means "is a form field". getFields and parseFields read form values. getCurrentWidget returns the shown table. These names mislead anyone reading the release and reset paths. Rename them to match their meaning, without changing behaviour.

In PageTable, releaseImages, releaseSelection and reset(boolean) all test StringUtil.getMode(this) == 999. In that StringUtil helper, 999 means the table is the current page's table, so it is kept. The name suggests an input mode, and StringUtil also has a static field called mode that really is the input mode. Readers can easily mix the two up. getValue uses isInlineEntry, which is true for types from T_INPUT to T_IMAGE_BUTTON, so it means form field. It then reads BrowserPage.getFields(...)[3]. I am renaming at the call sites to keepLevel, isFormField and fieldOf. I also keep the comment in releaseImages accurate, since it names the function consulted on every release. I am not replacing the 999 checks with a boolean. That would change more than naming, and reset's -1 return and the force bypass have to stay exactly as they are.

This is a cross-file rename, so everything has to move together. StringUtil's field mode becomes inputMode, and parseFields, reset (the clipboard one), prepare and bind get clearer names. BrowserPage's getCurrentWidget, getRecord, appendWidget and the content field are probably renamed as well, and DownloadManager and LayoutTest need updating to match. Any remaining caller of the old names will fail to compile, which makes the compiler the real check. The existing LayoutTest assertions on form values, the link record and the checkbox field should pass unchanged with the new names, which confirms that behaviour is unchanged.